Null-tolerant equality checks in ExecuteResult and many other classes go through a local Objects2 helper, which is called by several names (areEqual, equal, j). I want these checks to use the standard Kotlin runtime equality helper so every call site reads the same way and the extra indirection goes away.

ExecuteResult.equals compares dataSource by reference and isSampled directly. It compares image and diskCacheKey through Objects2.areEqual, which the comment describes as null-tolerant equality. Other classes reach the same helper under different names: Objects2.equal in PlaceholderText and ChatNavigation, and Objects2.j in StoryItemContent. Three spellings of one idea make the code harder to read. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions are imported, so Intrinsics.areEqual is on the classpath and does the same null-safe comparison. I'll switch to it rather than tidy Objects2.

In this file I only need the import of kotlin.jvm.internal.Intrinsics and the two call sites. The reference check on dataSource stays as it is, along with the comment. The same swap has to happen in every other caller of Objects2. After that I should check whether Objects2 has any users left. A test should confirm that equals still treats two null diskCacheKeys or two null images as equal, and a null against a non-null value as unequal.